In MapTest, the scenario that starts Home with a phone fix checks the "my location" button right after startup. Then it goes on to click report pins and open detail fragments. Because the camera has just been moved far away and back, the later pin and detail checks run from a different camera state than they would on a fresh start. The flow should exercise the markers first and check the GPS button's return-to-fix behaviour at the end. That way each part is checked in a plain, predictable state.

Right now the test calls pinAt(LAT + 0.002, LON) once just to look up the pin. It then moves the camera to LAT + 1, LON + 1 at zoom 9, clicks ibGPS, and asserts that the camera target is back at LAT, LON with zoom 14. Only after that does it look up the same pin again and start clicking markers. The first pinAt call is redundant. The camera jump also sits in the middle of setup, so any trouble with the GPS button or the camera animation would surface as confusing failures in the marker part rather than clearly in its own check.

I'll drop the early pinAt and move the whole "my location" block after the last detail check, the one that asserts ReportDetailPuntoFijo and "Comisaria Centro". The asserts stay exactly the same: target LAT, LON and zoom 14 after idleFor(100). At that point, fragments have replaced the map container content. The ibGPS view is looked up on the Home activity, not on the fragment, so it should still be reachable. That is the one thing to confirm. Nothing outside this test method needs to change.